Two ConsumerDispatcher cases are typed against classes that play other roles. Kind 10 writes a boolean into SettingsState, which is also used as a reporter session and a reminder. Kind 14 writes the system-health context through CacheStore, which is also the text-backed request cache. Each of these cases should target a class that has only that one job, so the casts and constructors say what the dispatcher actually updates.

Today ConsumerDispatcher has a constructor taking SettingsState, and kind 10 casts target to SettingsState and sets its enabled flag. It also has a constructor taking CacheStore, and kind 14 casts to CacheStore, builds a SystemHealthContext from the MessageBuilder and hands it to the ContextStore behind cacheStore.contextSupplier. The graph builds a four-argument CacheStore at 1343 from context, crash store, cache config and app settings. The request cache needs a different, six-argument shape. Overloading one type for both jobs is the problem. I give each job its own class: a plain boolean holder for kind 10 and a health-context store for kind 14. I don't widen the existing ones with more fields.

The dispatcher changes are small. Both constructor parameters and both casts switch to the new types, and the case bodies stay the same. ComponentFactory3 case 1343 has to construct the new store. Any other caller that builds a ConsumerDispatcher with kind 10 or 14 probably still passes the old type and needs a look, since overload resolution would silently pick a different constructor or fail to compile. A test should check that kind 10 sets enabled on the new holder, and that kind 14 writes the built context through the lazily resolved store exactly once.